Location lookups depend entirely on the AMap location client. Under Robolectric, or on setups where no location service is running, the callback never fires, so screens that wait for a position hang and tests cannot exercise them. In those environments a configured fallback position should be delivered to the caller, with the same lifecycle behaviour as a real fix.

Today the location entry point takes a LifecycleOwner and a Callback and puts a listener on the client held in mLocationClient's WeakReference. That listener drops the result once the owner is DESTROYED, stores it in aMapLocation, and passes it to callback.onLocation. When no location service can answer, as under Robolectric where Build.FINGERPRINT is "robolectric", nothing ever reaches the listener. The same happens if the weak reference has already been cleared.

I plan to short-circuit early. If a system property named by AmapHelper.LOCATION_PROPERTY is set, or the fingerprint is "robolectric", I delegate to AmapHelper.startLocating with Utils.getApp(). Then I return before touching the client or asking for permission. Putting the check here means every caller benefits. Mocking the AMap client would miss callers that never reach it. The fallback callback has to copy the real listener exactly: the DESTROYED guard, the aMapLocation assignment, and then callback.onLocation.

AmapHelper probably has to gain the property constant and startLocating, and I should check how it turns the setting into an AMapLocation. Tests should pin down three things. With the property set, the callback gets the configured position and aMapLocation is updated. Nothing is delivered after the owner is destroyed. Without the property, on a real device, the normal client path is still used.